The observed-folders query returns a project-specific wrapper (`ListSingle`) instead of a standard RxJava type. Callers cannot compose it with ordinary Rx operators the way they can with the other DAOs. `observeAll` on the observed-folder DAO should return a plain RxJava Single, consistent with the rest of the database layer.

`ObservedFolderDaoImpl.observeAll` builds a `RoomSQLiteQuery` for "SELECT * FROM observed_folders". It wraps a `Callable<List<ItemKey>>` in `ListSingle.fromCallable`, and the `ObservedFolderDao` interface declares `ListSingle` as the return type. Other DAOs in the package are moving to `io.reactivex` types: `ScanProgressDaoImpl` returns `Flowable` and `Maybe`, and the new `FileScannedDao` uses `Flowable` and `Single`. So this wrapper is the odd one out. I'll swap the import to `io.reactivex.Single`, change the return type in both the interface and the impl, and use `Single.fromCallable`.

The callable body, cursor handling and the shared, unreleased statement stay as they are; only the wrapper changes. Whether `ListSingle` had behaviour beyond a Single still needs a look. Every caller of `observeAll` probably needs its declared type updated, and any use of `ListSingle`-specific methods must be rewritten. A test should subscribe twice and check that each subscription returns the current folder rows, since the statement is reused.